The plugin misbehaves in three ways. When it regenerates config.yml after moving the old one aside, it goes on reading the old, outdated values. If the DNS blacklist lookup cannot be set up, the failure is swallowed without a word and the first login then crashes. Logins from loopback addresses go through the blacklist check and the per-address counter, and the loopback denial setting never applies to them. The fresh config should take effect at once, a lookup setup failure should be logged and logins should keep working, and loopback connections should be handled like a missing address.

In the startup code, when the config needs replacing, the old file is renamed away and saveDefaultConfig writes a fresh one. Nothing reloads it, though, so getConfig probably still returns the configuration already loaded in memory. That means disallow-message and loopback-denial-message are read from stale data. A reloadConfig call straight after saving the default fixes that. Next, the DNSBL constructor can throw NamingException. The catch block is empty, so dns stays null without any record, and onPlayerConnecting then calls dns.isBlacklisted and throws on every login from a non-null address. I want a severe log line that includes the exception, and a null check on dns before the blacklist test. A null dns then just falls through to the allow branch. I prefer this to failing plugin startup, because one broken resolver should not lock everyone out.

Loopback is the third issue. Right now only a null address takes the else branch, where disallowLoopback is honoured. A local connection counts toward loginAttempts and gets a blacklist query for 127.x, and the loopback denial never fires. Adding !ip.isLoopbackAddress() to the condition sends loopback into that same else branch, so I need to update the comment there to name both cases. IPv6 ::1 is covered by isLoopbackAddress too. I should still check what isBlacklisted does with IPv6 addresses that are not loopback, since it splits on dots and indexes four octets.

Tests should cover four things. First, a regenerated config's messages are used. Second, a DNSBL construction failure logs once and later logins are allowed instead of throwing. Third, a loopback login with disallowLoopback on is kicked with the loopback message and is not counted. Fourth, with the setting off, a loopback login proceeds.